The service-manage fragment's binding class does not expose its views under the names the layout ids produce. Code that refers to `bottomLayout`, `bottomPayLayout`, `headerView`, `scrollview`, `tvAgreement`, `tvDay`, `tvOriginalPrice`, `tvPriceIntro`, `tvPricePay`, `tvUserName` or `viewBaseline` therefore cannot compile against it. The class should offer fields under those id-derived names, as the data-binding compiler would generate them. The existing field names must keep working, so current callers are not broken. Sibling binding classes need the same treatment.

Today the abstract binding class keeps its views in fields with descriptive names such as `rootLayout`, `submitButton` and `divider`. The constructor takes the views positionally and assigns them. Notably, it stores the `rootLayout1` parameter into the `rootLayout` field. Callers written against the layout ids expect names like `tvUserName` or `bottomPayLayout`, and nothing in the class carries those names. That is the whole gap.

Renaming the existing fields is the obvious alternative, but it would break every caller that already uses the current names. So I am adding extra `@NonNull public final` fields named after the layout ids and assigning each from the matching constructor parameter. I am also adding a `rootLayout1` field, because that constructor parameter name is one callers may use directly. The views themselves do not change. Each new field simply points at an object the class already holds.

The mapping is positional, and the class comment warns that argument order matters. I have to pair each id carefully: `bottomLayout` gets the `rootLayout` parameter, `bottomPayLayout` gets `rootLayout1`, and the text views go in order from `titleText` through `remarkText`. One view ends up reachable through several fields. The `rootLayout1` parameter backs the new `rootLayout1` field, `bottomPayLayout` and the existing `rootLayout`. I should check these pairings against the layout file rather than trust the order alone.

The sibling bindings get the same kind of fields, so I keep the comment wording and field style consistent across them. A test should build the binding with distinct view instances and assert that each new field returns exactly the instance passed in the corresponding position. It should also assert that the existing fields still return what they did before.